The Mach-O signing routine that adds a code-signature load command is hard to follow because its local names describe the wrong things. The offset of the __LINKEDIT segment command is called a "signature" offset. The two segment-name buffers have names that do not say which segment each one matches. The positions of the segment's vmsize and filesize fields are named as if they were sizes. Anyone checking or changing this header-patching logic can easily misread it. The names should match the Mach-O structures they refer to, and signing output must stay byte-for-byte the same.

The method walks the load commands of a 32- or 64-bit Mach-O image. For each segment command it reads the 16-byte segment name and compares it against two byte arrays. One match records the command's file offset in `sigOffset`. The other match reads text-segment details. When it meets `MACH_CMD_SIGNATURE`, which is copied into a local `sigCmd`, it reads the existing signature's data offset and size. If no signature is present, it patches the header and the segment: it grows one segment's filesize and vmsize, bumps ncmds at header offset 16, bumps what is probably sizeofcmds, and writes a new signature command at the end of the command list.

The logic works, but the names do not describe it. `sigOffset` is not about the signature at all. It is where the __LINKEDIT segment command starts, since that is the segment the signature data gets appended to. The arrays `texts` and `textLEs` hide which segment each one matches. The first one guards the branch that sets that offset, so it is the linkedit name. The second guards the text-segment branch. `cmdSigDataSize` and `linkedItSegSize` hold file positions, not sizes. Checking the arithmetic settles which field each one points at. In segment_command_64, vmsize sits after cmd, cmdsize, segname and the 8-byte vmaddr, so base plus 12+16+4 gives 32. Filesize comes after vmsize and fileoff, so base plus 20+16+12 gives 48. In the 32-bit layout, base plus 12+16 gives 28 for vmsize and base plus 20+16 gives 36 for filesize. So the names should be `linkeditVmSizeOffset` and `linkeditFileSizeOffset`. That also explains the writes: filesize gets the aligned linkedit size plus the superblob length, and vmsize gets the page-rounded allocation. `linkCmdLength` is the total size of the load commands read from the header, not one command's length. That is why the new command goes at header size plus that value, so `loadCommandsSize` fits.

I am dropping the `sigCmd` local and using `MACH_CMD_SIGNATURE` directly, both in the comparison and in the write of the new command. The alias only adds indirection and makes the reader look up one more name. The segment command constant still needs an arch-dependent local, because it really does vary between 32 and 64 bits, so `segmentCmd` stays.

I am not going to restructure anything else here. I could pull the field offsets into named constants or a small helper per architecture. But that would change how the numbers are written, and the point of this pass is that every computed value stays the same. Renames alone keep the review trivial: each expression keeps its operands and operators, and only the identifiers change. The byte-array contents, the thrown exceptions with their `decodeString` arguments, the 16-byte rounding and the page rounding all stay as they are.

Every name is local to this method, so nothing outside it should need to change. I still want to search the file for any other use of these spellings, for example in comments, so the terminology stays consistent.

For testing, the key property is identical output. I would sign a 64-bit and a 32-bit image that have no existing signature and compare the output bytes with what the current code produces. That covers both branches of the offset arithmetic and the new-command write. A binary that already carries a signature should also produce the same result, since it skips the patching path. An image with no __LINKEDIT segment should still hit the same IOException when `linkeditCmdOffset` stays zero.